The hotel tests do not check the rooms list on a hotel's detail page. Nothing confirms that room prices appear in yuan, that a room with several rate plans can be expanded to show them, or that a plan needing a guarantee is marked only once its room is opened. The calendar test also calls the day cells' click handlers directly and sorts them by date. It should tap the day views the way a user would, so the test covers real taps and the screen that follows. Both gaps leave regressions in the booking flow unnoticed.

Right now the facilities test opens the channel, taps 王府井花园酒店, waits for the address 北京市东城区王府井大街1号, and goes straight to id/btnHotelDetailFacilities. The rooms section between the address and the facilities button is never checked. I want the same test to cover the rooms as well, since it already stands on the detail page. I'll rename it so the name says it checks both the rooms opening their plans and the facilities.

For the rooms, I wait for 高级大床房. Then I assert that a ¥ price is shown and that 担保 is not yet visible, because the guarantee marker belongs to a plan and plans stay collapsed until the room opens. Next I tap id/btn_ViewUpAndDown, which is probably the expand toggle on the room with two plans, and wait for the plan text 无早 大床1.8米 2人入住. Last, I assert that 担保 now shows and that it comes after that plan in app.texts(). That shows the marker is attached to a later plan and not shown at room level. The index comparison depends on texts() being in on-screen order, which I believe holds but should confirm. If several views carry btn_ViewUpAndDown, "tap:id/..." likely hits the first one. So the fixture needs the two-plan room to be the first room that has the toggle, and I still need to check that.

The calendar test gathers every DateRanderItem click listener from the decor view. It sorts them by getLastUpdated, picks days +5, +2 and +6, calls onClick(null) on each, and then calls app.follow() by hand to move to the next activity. That skips the real view dispatch, and the explicit follow hides whether a real tap would ever leave the calendar. I'd rather collect the Views themselves and use app.tap on them. Then the click goes through the view, and AppDriver presumably handles the resulting activity change, so the manual follow() goes away. I should confirm that app.tap follows started activities. If it doesn't, the assertion for ElongHotelChannelActivity will fail.

Because of that, collectDays and day now work with List<View>. day still reads the date from the listener, through shadowOf(d).getOnClickListener() cast to DateRanderItem, and matches on year and day-of-year. The sort was only there for ordering and day() searches by date anyway, so I drop the sort and the Comparator import. The wait condition, more than 40 days collected, stays as it is.

Edge cases: tapping +2 after +5 must reset the check-in and keep the user on ElongCalendarActivity, which the test already asserts between taps. Tapping +6 must then close the calendar. Together that gives nights from +2 to +6, which the existing assertion 共 4 晚 pins down. A date near the end of the year is handled by the year and day-of-year check. If a day isn't found, the AssertionError names the offset.

The test should pin down three things. Prices show ¥ before expanding. The guarantee marker appears only after expanding, and after the plan text. Real taps through the calendar land back on the channel with four nights.